The generated entity-info classes such as ActivityBox_ declare every property as a raw Property, including id and __ID_PROPERTY. Code that builds queries or reads these fields therefore gets no compile-time link between a property and the entity it belongs to. A property from one box can be passed where another box's property is expected, and raw-type warnings pile up. Every property, and the id alias, should carry its owning entity type. Box, query and property code can then be checked by the compiler. Property numbers and names must not change.

Right now ActivityBox_ declares id with no arguments and the other properties with an explicit number plus name pairs. It also aliases __ID_PROPERTY to id. All of these use the raw Property type. The numbers are deliberately out of declaration order, with userUuid at 9 and fit at 10, and the cursor reads each number through the property's id field. Whatever I do has to leave every number and name string exactly as it is. Renumbering would send values to a different stored property.

The gap is only in the static types. Property is generic, but these declarations ignore the type parameter, so the compiler can't stop an ActivityBox property from being used against another box. I'll parameterize each field as Property<ActivityBox> and use the diamond on the constructor, so the arguments stay untouched. The other option is to leave the fields raw and cast at the call sites. That spreads unchecked casts around instead of fixing the source, so I prefer changing the declarations.

The constructors stay the same: id is still built without arguments, and everything else takes the same three arguments. The allProperties array and its position after every property it lists stay put, so the static initialization order is unaffected. getAllProperties still returns a raw Property array here. I'll leave it, because changing that return type probably needs a check against how EntityInfo declares it. The same change has to go into the sibling classes: IntervalsEventBox_, YoutubeVideoBox_, LambertBox_, MultiplayerPartakerBox_ and any other box, each typed to its own entity. Some of those implement EntityInfo raw while ActivityBox_ implements EntityInfo<ActivityBox>. That mismatch is worth a look, but it isn't required for this step.

For tests, the compile itself catches mismatched uses. Beyond that, a test should assert that each ActivityBox_ property still reports the same id number and name. It should also check that __ID_PROPERTY is the same instance as id and that a round trip through the box still writes and reads each field, fit and userUuid in particular.